The underscore view classes in the tvshowtime view package (product option, shows list item, my-shows list/grid/separator items, shopping options header) no longer build against the updated view-binding contract. Their setup also calls an init hook that the base views no longer provide under that name. These views need to compile and keep binding their child views exactly as before.

Each of these `_` classes registers itself with `OnViewChangedNotifier` and assigns `app` (and, in some, `bus`) before calling the base class's `init()`. In `onViewChanged` it binds children by calling `findViewById` on the `HasViews` it receives. The updated `HasViews` contract looks views up through a generic `internalFindViewById`, which each implementing view must override. The base-class setup hook is now called `initActivity()`, so the `init()` call no longer resolves. I still need to check the base view classes to confirm they declare `initActivity()`, since those changes are outside this class.

The fix has two parts. I implement `internalFindViewById` as an unchecked generic cast over the view's own `findViewById`, which needs an `android.view.View` import, and I route every binding through it. I keep the existing casts so field types stay the same. I rename the call to `initActivity()` and leave it where it is, after `app` and `bus` are assigned, so the ordering the comments rely on still holds. I apply this uniformly to every sibling view and do not special-case this one. A test should inflate `ProductOptionView_` and check that `label1`, `label2`, `color` and `optionLayout` are non-null and refer to the right children. It should also check that `bus` is already set when `initActivity()` runs.